The protocol enum for mail kinds is called MessageType2. The name says nothing and is easy to mix up with MessageType, which also sits in the protocol package. The mail-handling screens should refer to this enum by a name that makes clear it classifies mail. That would make the report and mail code easier to read and harder to misuse.

Today the report button listener compares activity.reportType against MessageType2.BATTLE_REPORT and MessageType2.ALLIANCE_BATTLE_REPORT. It opens screen 102 for a personal report and 104 for an alliance report. The enum's values are all mail categories, such as battle, scenario, explore, envoy, transaction and escape reports, plus player and alliance messages. Its numbered name gives none of that away, and MessageType is imported right next to it in several files. I'm renaming the enum to MailType rather than adding an alias or wrapper. A second name for the same thing would only add more confusion.

This is a pure rename, so the branching, screen ids and extras stay exactly as they are. Every user has to switch in step: BattleLookupActivity's reportType field and its default MT_UNKNOWN, MailviewActivity, MailItemClickListener and MailListAdapter. The generated protocol definition probably needs the rename at its source too, and the rest of the project still needs a search for leftover references. The main check is that the project compiles. Beyond that, a test should confirm that each mail type still routes to the same screen and "id" payload field.